The networking classes are imported from inconsistent package paths across the app. RequestParams, HttpClient and SharedPrefs are referenced under api, http, network, prefs, and even single-letter packages like a, j and m. Every caller should import them from one consistent, descriptive location so the code compiles and stays readable.

This file imports RequestParams from com.cn.tc.client.eetopin.api and HttpClient from com.cn.tc.client.eetopin.http. Elsewhere the same classes show up under other packages: network for HttpClient, prefs or j for SharedPrefs, and a, g and m for RequestParams, ResponseCallback and HttpClient. The project is settling on request for RequestParams, net for HttpClient, storage for SharedPrefs and callback for ResponseCallback. So this file has to point at request.RequestParams and net.HttpClient. Its callback.ResponseCallback import is already correct.

I'm only changing imports, because the class names and their usage stay the same. Re-exporting from the old packages would just keep the confusion alive. This file doesn't import SharedPrefs, so there is nothing more to fix here. The check that matters is a full build, which should catch any caller still on an old package path. The files I haven't touched still need a grep for the old paths.